Observers throughout the app still reference the network result type by its numbered name, VTResult2. We want every observer, starting with the home screen's update observer, to use the plain VTResult type, so there is one consistent result type in the codebase.

UpdateObserver currently implements Observer<VTResult2<UpdateInfo>> and imports app.network.VTResult2. The same pattern appears in the captcha, material, QR, message, book-bill, password, nickname, register and photowork observers. The goal is to retire the "2" name and have everyone depend on VTResult. Whether VTResult already has the same shape (the members these observers read, and how ErrorHandler consumes it) still needs a check in app.network before I switch. I could add a typealias to keep both names, but that would leave two spellings in use, so I am doing a direct rename at every use site instead.

The change touches only the import, the Observer type argument and the onChanged parameter type. The body, including the `result?.let` null guard and the Context lookup from the owner, stays as it is. The other observers have to change at the same time, along with whatever LiveData producers and ViewModels emit these values, or the types will not line up. There is no behaviour to test beyond compiling: the project should build, and the existing observer paths should still dispatch the same way.